Every time the main menu is shown, it starts a one-shot delayed check for the rating and ad popups. The background thread behind that check never ends after firing, so threads pile up over a session. Each delayed check should fire once and then go away.

When RATING_ENABLED or ADS_ENABLED is on, the menu creates a new java.util.Timer and schedules a single TimerTask 5000 ms out. A Timer keeps its worker thread waiting for more tasks until it is cancelled. Nothing cancels this one, so every visit to the menu probably leaves one more idle thread behind. I will make iapFreqTimer final and call cancel() as the first step of run(). Cancelling from inside its own task is allowed: the current task still finishes, and no further work is accepted. The foreground and current-scene check runs as before.

I could hold one shared Timer or post through an Android Handler instead. That means more restructuring than this one-shot case needs. The GameOverScene rating timer has the same leak and gets the same fix. If the player leaves the menu early, the task still fires once, skips the popups, and ends its thread. A test should show the popup logic still runs when the conditions hold, and that the thread count does not grow across repeated menu visits.